When the order counts for the orders screen can't be fetched, for example because the phone can't reach the server, the loading dialog stays up forever and nobody is told anything. The tabs are never built. If a page then fires the "BROADCast_To_Loadjs" broadcast, the screen looks up a tab that doesn't exist and can crash. What's wanted: a failed count request ends the loading and shows the usual network-error message. A later notice broadcast with no tabs should do nothing. The screen should stay usable and able to close cleanly.

Right now getOderNumber shows a progress dialog and starts a background thread to fetch the counts. On success it posts GET_ORDER_NUMBER or REFRESH_ORDER with an OrderNumbers in msg.obj, and the handler builds or relabels the tabs and hides the dialog. On an exception the catch block only prints the stack trace, so no message reaches the handler. hideProgressDialog is never called, which is why the dialog never closes. On a first load the fragments list also stays empty.

The fix is a third message code for failure, ORDER_NUMBER_FAILED, sent with sendEmptyMessage from the catch block. On the main thread its handler branch hides the dialog and calls showToast(R.string.network_error). I considered reusing GET_ORDER_NUMBER with a null obj. That would force the existing branches to null-check and blur what each code means, and the class comment already says both codes carry an OrderNumbers. A separate code keeps that contract true. I also don't want to touch the UI from the worker thread, and the handler already is the route to the main thread. The comments on the codes and on getOderNumber need updating to describe the new failure path.

The second problem is the receiver. On "BROADCast_To_Loadjs" it indexes fragments with viewPager.getCurrentItem(). With no tabs built, that lookup fails on an empty list. Guarding with !fragments.isEmpty() makes the broadcast a no-op until tabs exist. The receiver comment should say that with no tabs there is no page. A failed refresh is milder: the old tabs stay and only the toast appears, which seems right. Building empty tabs on failure, or retrying, is a bigger design question that I'm leaving alone.

A test should point the host at an unreachable address and open NewOrderActivity. It should then check three things: the network_error toast appears, the latest dialog is no longer showing, and sending the broadcast and idling the main looper doesn't throw. After that the activity should pause, stop and destroy cleanly, and the test must restore the backend afterwards.